When reading MPE streams fails (for example a SAX or IO error), the parser's read method still returns true. It also leaves getMpeStreams returning a partially filled list. Callers cannot tell a failed parse from a good one, so they can act on incomplete stream data without knowing it. A failed read should report failure, and it should expose no stream list at all.

Right now read builds a fresh ArrayList, assigns it straight to mpeStreams, and hands it to MtsMpeDataStreamHandler, which fills it while saxReader.parse runs. Each of the four catch blocks (ParserConfigurationException, FactoryConfigurationError, SAXException, IOException) only prints the exception, and control falls through to return true. If parsing aborts halfway, the field already points at the list the handler was filling, so getMpeStreams returns a partial result, and the true return value hides this.

I'll have the handler fill a local list. I'll clear mpeStreams to null at the start of the work and assign the local list only after parse completes. Each catch block will return false. I considered keeping the partial list and only changing the return value, but a half-filled list that still looks valid is the real trap, so null after failure is clearer. The javadoc on getMpeStreams and the trailing comment about the return value both need rewording to match. Callers that assume a non-null list after read probably need a look. A test should parse malformed XML and check two things: read returns false and getMpeStreams is null, even after an earlier successful read. A valid document should still give a complete list and true.